The string lookups are spread over several differently named accessors, with this selection controller still using an unclear one-letter call. Every caller should use the single shared string table, so lookups are consistent and readable and the old accessors can be retired.

Today SelectionController imports ckyvvote.r and fetches the three error identifiers it branches on through r.a(292), r.a(293) and r.a(294). Other callers have the same problem with different names: some import guard.StringTable, SecureChannelController uses encodedstrings.StringTable, and RestoreManager calls ckyvvote.r.a fully qualified. I am moving all of them to strings.StringTable.get. A thin forwarding alias in the old packages would also work, but it would keep the unclear r.a name alive. Pointing every caller at the one class lets the old accessors be dropped.

The indices stay exactly as they are, so each lookup should return the same entry as before, and the branch structure is not touched. Other callers of ckyvvote.r probably still need a search. A test should pin down that StringTable.get(292), get(293) and get(294) resolve to the same values the old accessor gave, so each error still gets the same message handling.